Carousel items in the sheet size themselves from the shared size state as a minimum width. That state is meant to hold the tallest measured banner's height. Banners of different heights should all grow to the tallest one, so the carousel rows line up instead of being widened.

Today CarouselItemContent builds each item's modifier as widthIn(min = ...), with the value taken from the MutableState passed in as extra and then chained with the caller's modifier. Per the task, DsCarousel's state holds the tallest banner's measured height. Applying that Dp as a minimum width is the wrong axis: items get wider, and shorter banners stay short, so heights stay uneven. The fix keeps everything else the same and swaps in heightIn(min = ...). The value is still read from the state on each composition, so a change still resizes every item, and the caller's modifier still follows. I also replace the import.

The same widthIn pattern driven by a state Dp shows up in JsonUtils, ItemListContent, ItemListContent2, SelectableItemContent and SlotContent, and each one should change the same way. A test should check that, once the state holds some height, every carousel item measures at least that tall, and that items taller than it are not clipped because only a minimum is applied.